In the compare view, the value read back from the board is called "temp value" in the code. That name hides what it is and makes the compare, write and notify logic hard to follow. It should be named for what it is, the value on the board, across the whole feature.

In notifyValueChanged, the view refreshes the table and then walks registers. Any item whose tempValue is null is skipped. If any remaining item's tempValue does not equal its value, needNotify is set and the loop breaks. The field is filled by ReadScheduler after a read and by WriteTableAction after a write. It holds what the device reports after a read, or the value written after a write. "temp" describes none of that, and the doc comment on this method repeats the misleading term. I rename the field and its accessors on CompareItem2 to boardValue, getBoardValue and setBoardValue, and update every caller. That covers this method and its comment, the label provider's board column and its red/yellow coloring, ReadScheduler, WriteTableAction and the view test.

This is a pure rename, so the behaviour must stay the same. The null skip stays, and so does the raw string equality. "0x1" against "0x01" still counts as a mismatch, and I leave that as it is. The comment in WriteTableAction still says "temp value" in its example and probably needs a look. The existing tests only need the new accessor names. They should still pin down that a differing board value is reported once and stops the schedule.